The performance query screen no longer builds against the updated shared base classes and helper utilities, which have renamed several members that it relies on. These are the debug logger, the call that closes the dropdown menu, the text helper used for the count and total-amount summaries, the title-bar right-text setter and the activity's context field. The screen should compile again and behave as before. That covers filter selection, both summary lines and the red "业绩未确认" confirmation link in the title bar.

Right now `PerformanceQueryActivity` calls names that the base layer probably no longer provides. `onMenuSelected` logs through `LogUtils.d` and collapses the menu with the oddly named `dropDownMenu.c()`. `showSummary` and the summary subscriber build their "共 …" and "总业绩 …" strings through `formatValue`. The confirmation branch sets the right title with `setRightTitle` and resolves the colour with `mContext`. The sibling screens show the same shift: `mContext` becomes `context`, `mRxManager` becomes `rxManager`, and `TextViewUtils.setTextString` pairs with `safeText`. So the cause is a rename in shared code, not a logic fault in this screen.

I am only swapping names: `LogUtils.logd`, `dropDownMenu.close()`, `safeText`, `setRightText` and the base `context`. The format strings, the `i == 0` branch, the colour `col_FF2A2A` and the ARouter path stay exactly the same. I won't keep local shims that re-export the old names, because every other screen is moving to the new ones. Inside the anonymous subscriber I qualify the colour lookup as `PerformanceQueryActivity.this.context`. The subscriber class probably has a `context` of its own, and a bare name could pick up the wrong one. One edge case needs a look: `safeText` may not treat a null `count` or `totalAmount` the way `formatValue` did. If its fallback text is different, the summary line will read differently when the server sends no value. I still need to check `safeText` and `setRightText` in the base class before relying on them.

A test should open the screen, pick a date range and confirm that the menu closes and its indicator text updates. It should also check both summary formats with real values and with null ones. With `needConfirm()` true, the right text should read "业绩未确认" in red, and tapping it should navigate to `PerformanceConfirmNewActivity`.